FlashCardItem and the other search classes do their parameter null checks and field equality through a helper with an unclear name, g.o.b.j. That makes the code hard to read and ties it to an opaque dependency. These checks should call the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Right now the FlashCardItem constructor passes word and definition to g.o.b.j.f with their parameter names, and equals compares the fields through g.o.b.j.a and compares opened with ==. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equals. I still need to check that before I treat them as the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to the kotlin.jvm.internal.Intrinsics calls and keep the same argument names. That way any failure message still names "word" or "definition", and equality stays null-tolerant.

I'm making the same substitution in HistoryItem, StarredResultItem, MeaningItem, SearchResultItem, SearchResultDiff and HistoryAdapter, so no class keeps the old helper. Wrapping g.o.b.j would only keep the unclear name around. MeaningItem's nullable definition still depends on areEqual handling null. Tests should confirm three things: a null word or definition is still rejected, items with equal fields compare equal, and items that differ only in opened compare unequal.